GetAdPlatformQuery's nested mapper and companion classes still declare their marker constructors against Kotlin's internal DefaultConstructorMarker. The other operation classes are moving to the project's own marker type. These should match, so callers passing a null marker resolve consistently and the query builds alongside them.

Right now AdPlatformMapper, AdPlatformsDataMapper and GetAdPlatformQueryCompanion each have a no-arg constructor plus a one-argument overload taking a DefaultConstructorMarker that just delegates to this(). The argument is never read; callers pass null only to pick that overload. The project now has its own marker type, fl.h, used for exactly this purpose. The sibling operations, such as GetLotteryHistoryQuery, PlayerAccountTypesQuery and GetNotificationsQuery, are switching to it, so this file has to follow or its overloads will stop lining up with their callers.

I could drop the marker overloads entirely, since they add nothing over this(). But code elsewhere probably calls them with a typed null, so I keep them and change only the parameter type to fl.h. A bare null stays unambiguous, because only one overload takes an argument. I still need to check whether the DefaultConstructorMarker import becomes unused and can go. A test should pin down that each class built through the marker overload with null behaves the same as one built with no arguments.